Searching suppliers by name in HeFJActivity, and in the sibling activities that share the same search, returns the wrong page. The paging arguments reach the service reversed. Separately, HeFJActivity's hot-area category list loads entries for area 3 instead of its own area 4. Search should return the first page of 20, and the category list should show this screen's own types.

In HeFJActivity the search task calls supplierService.searchSupplierByName("4", key, 20, 1). A comment in ZHSFJActivity's matching call calls these values fixed paging values and names PAGE_NUM and PAGE_SIZE in that order. So the argument order is probably page number, then page size. As written, the call asks for page 20 with a size of 1, which would almost always come back empty or hold a single supplier. The fix is to pass 1, 20. FJActivity and ZHSFJActivity have the same swap and need the same correction. I'm keeping the fixed literals rather than switching to PAGE_NUM and PAGE_SIZE, because a fresh search should always start from the first page. I'll still check the service signature to confirm the parameter order.

The category loader calls getLMTypeByHotArea(3). The search in this activity uses area "4", so the hot-area types should come from area 4 too. This looks like a copy from FJActivity, whose search uses "3". One edge case: the null check on sCategoryList runs after addAll, so it can't catch a null result from the service. A test should confirm that a keyword search requests page 1 with size 20, and that the category list requests area 4.